The car-link use cases turn interprocess JSON replies into result objects through different helpers. VerifyActionUseCase uses util.JsonUtil, and CarLinkUseCase calls an unclear e_2.S method from a constraint-layout package. All of them should parse through one shared JSON path, so parsing behaves the same everywhere and is easy to follow.

VerifyActionUseCase.verify sends "verify_request" with the secret key and nonce. In the reply callback it calls JsonUtil.fromJson(VerifyResult::class.java, it) and passes the result on through verifyResult?.let. VerifySettingUseCase does the same for RKEVerifyParam. CarLinkUseCase calls e_2.S and casts the result to AuthResult?, which hides what it does. I want every use case to call the same fromJson(Class, String) entry point in app.cache, with the same argument order. Each call site then only needs its import and the one call changed. I am not adding another wrapper.

I keep the surrounding ?.let handling exactly as it is, so this step changes only which parser runs. Before relying on that, I still need to confirm that the shared helper returns null on bad input the way JsonUtil does. I also need to check whether anything else still imports util.JsonUtil. A test should feed a well-formed verify_request reply and assert that the callback receives the matching VerifyResult.